The friends test that checks blocked messages and invites is unreliable. Inside its retry loop, every attempt posts the same activity, and the server rejects a repeated one. Retries then fail for the wrong reason. Each attempt should create an activity the server accepts.

In FriendsTest, once both privacy settings are saved, waitFor runs a closure over and over. Each run counts my inbox messages, posts a chat message, and has the friend create an activity titled "约饭" on 2030-01-01 at 12:00 with me as attendee. It then checks that the inbox count has not changed. Every run builds the identical activity. Because the server refuses a repeated activity, the second and later runs of as(friend, "/v1/activity", act) probably fail, or return no "id", so getString("id") throws. The retry loop then never gets a clean check once the settings have propagated.

The smallest fix is to make each activity distinct. I append System.nanoTime() to the title, so each attempt differs while the date, time and attendee stay the same. I could change the date instead, but the title is free text and touches nothing else in the test. I also add a short comment explaining why the title varies. A sound test posts a fresh activity on every try and passes once the inbox count stops growing.